The modify-phone password activity looks up its user-facing text with raw integer resource IDs passed to getString. Examples are the error dialog title, the cancel and "I know" buttons, the empty-password message and the invalid-password toast. Those numbers say nothing about which string they mean. They also break silently whenever the generated resource table is renumbered. The goal is for every such lookup to name the intended string resource, with the behaviour the user sees left unchanged.

Right now showErrorDialog builds its NiftyDialogBuilder with the title from getString(2131427496) and the button from getString(2131427429). The finish-on-dismiss dialog labels its button with 2131427509. The password check shows getString(2131427341) when TextUtils.isEmpty(password) is true, and shows a toast from 2131427448 when PhoneUtil.isValidPassword fails. The layout code around them already uses symbolic names, for example R.style.dialog_untran and R.color.dialog_text_bule. The string lookups are the odd ones out.

The fix is to map each literal to its R.string field: alt_ensure_tip, alt_cancel, alt_xgsjhm_iknow, alt_personalcenter_login_passwordcannotnull and tev_resettingmmone. I need to confirm that each name resolves to the same integer in the current R class. If one doesn't match, the visible text changes, and that would be a regression rather than a cleanup. 2131427509 also appears in the sibling modify-phone activity, so it should map to alt_xgsjhm_iknow in both places. The other menudesk and question-detail classes use the same pattern and need the same treatment, so the whole module ends up consistent. Where R isn't imported yet it has to be added. Here R.style is already in use, so no import is needed.

Control flow stays exactly as it is. The empty check still returns before the format check, a spaces-only password still goes on to isValidPassword, and the dialog listeners are unchanged. For testing, a UI or Robolectric check should confirm that an empty password shows the passwordcannotnull message and a malformed one shows the tev_resettingmmone toast. It should also confirm that both dialogs render the expected title and button labels.